Some arithmetic in the `scheme` class carries casts and a temporary variable that add nothing: the relative flux-reduction calculation, the hourly time steps in the manual TSA routine, and the Fourier coefficient return. They make already short formulas harder to read and probably draw static-analysis warnings. The code should read plainly and compute the same results.

Three spots have noise. The ER computation casts both the numerator and the denominator to float. The time step wraps an expression that is already double, start plus i times 3600 with i cast to double, in another double cast. The coefficient routine stores sum1 / F in a local only to return it. The time cast and the temporary clearly do nothing, so I can drop them with no change in behaviour.

The ER casts need care. I still need to check the types of dailyHeatFlux and ER. If dailyHeatFlux is float, the casts are redundant and results stay the same. If it is double, the casts currently round the operands to float, so without them ER is computed in full double precision and its values change slightly. That would be acceptable or even better, but it is not a pure refactor, and any stored expected ER values should be checked. The existing comment still holds either way: a zero first flux value makes the row non-finite. A test should pin ER for a known flux series, the hourly times, and the a0 of a constant 20 series over 86400 s, which should be 20.